The main screen's activity does not build cleanly. The shared listener class calls sign-in and save handlers the activity does not expose, and the syllabus rendering on newer Android versions goes through an unclear helper instead of a standard HTML conversion. Several handlers also live only inside inline lambdas or private methods, so they cannot be reached from the listener or from tests. I want the activity to compile and render the syllabus HTML correctly on all API levels. I also want the disclaimer, sign-in, save and auto-scroll handlers callable within the package, with no change to how they behave.

Right now the disclaimer row, the dialog's OK and Cancel buttons, and the first auto-scroll tick all do their work inside anonymous lambdas. The sign-in, save and Firestore/auth completion handlers are private instance methods. The shared listener class tries to reach the activity through static-style calls such as onFirebaseAuthComplete, onTaskSuccess and onTaskFailure. Those names don't line up with the private handlers the activity actually has: handleFirebaseAuthComplete, handleUserDetailsSaved and handleSaveDetailsFailure. So the callbacks can't reach the activity. On API 24 and above, the syllabus text is set through H.n.j, whose meaning is unclear. The intent is clearly an HTML-to-Spanned conversion.

I'd rather fix the callers than invent static bridge methods under the listener's names. The listener can cast its stored activity and call the real instance handlers directly. For that to compile, the handlers have to drop private. Package-private is enough, since the listener sits in the same package, and it avoids making anything public. I'm applying the same visibility to onSignInButtonClick, onSaveDetailsClick, handleUserDetailsFetched and startAutoScrollSyllabus so they can be driven from tests in the package.

For the lambdas, I'm moving each body into a named package-private method and leaving the lambda as a one-line forward. That gives onDisclaimerContainerClick, onDisclaimerAcceptClick, onDisclaimerCancelClick and scheduleAutoScrollStep. The bodies stay as they are. A checked box is unchecked and its original tint is restored, and an unchecked box opens the dialog. Accept checks the box, Cancel unchecks it, both restore the tint and both dismiss. The auto-scroll step still posts the runnable with SCROLL_DELAY_MS only when both the handler and the runnable are non-null. The dialog handlers keep their null check on checkboxDisclaimer. The container click still doesn't null-check it, but it is only registered when the container exists, which is the same as today. Because the rule that only the OK button can check the box is a comment-level invariant, isolating these methods makes it easier to pin down.

For HTML, HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the standard replacement. Its legacy mode matches the behaviour of the one-argument Html.fromHtml still used below API 24, so both branches should render the same markup. Strictly, HtmlCompat makes the version branch unnecessary, but I'm keeping the branch to avoid widening the change. That means importing androidx.core.text.HtmlCompat, plus DialogInterface for the extracted dialog handler signatures.

Other places need the same treatment. The listener class has to call the instance methods, including StudyMaterialsActivity.handleMaterialClick, so that method probably needs package visibility too. ViewQuestionsActivity has the same unclear HTML helper and similarly unclear action bar calls, which should become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. QuizActivity should extend AppCompatActivity and hold a real AlertDialog for its no-internet dialog. The remaining files still need a look for the same patterns.

Tests should cover the following. Calling onDisclaimerContainerClick on a checked box leaves it unchecked with the original tint. Accept leaves the box checked and dismisses the dialog. Cancel leaves it unchecked and dismisses. handleUserDetailsSaved hides the details progress bar and navigates to the dashboard. handleSaveDetailsFailure hides the progress bar and re-enables the save button. handleFirebaseAuthComplete hides both progress bars and re-enables the syllabus sign-in button. Simple tagged syllabus HTML should come out as styled text rather than raw tags.